When a flow step declares a session parameter with access restrictions, the parameter generated for that step seems to get the same restrictions added twice. Each restriction should appear exactly once, whichever way the parameter's type is resolved: declared directly, taken from a getter's return type, or matched to a step return.

In the loop over currentStep.getSessionParams(), each SessionParam becomes a SessionParamImpl in one of three branches. The first is when hasType() is true. The second is when a matching getter's return type supplies the type. The third is when a returm entry with the same name supplies it. Each branch passes the original sessionParam into the SessionParamImpl constructor and then calls getAccessRestrictions().addAll(sessionParam.getAccessRestrictions()) on the new object. The constructor probably already copies restrictions from the SessionParam it receives, so the extra addAll duplicates them. I still need to confirm that in SessionParamImpl. If the collection is a list and not a set, every restriction would be stored and checked twice.

I prefer to drop the three addAll calls and leave the copying in the constructor. The constructor is likely used elsewhere too, so removing the copying there could leave other callers without restrictions. This way the copying stays in one place, and all three branches behave the same. A test should build a flow step with a session parameter that carries one restriction. It should exercise each of the three type-resolution paths and assert that the resulting param in getParams() has exactly that one restriction, not zero and not two.